Every sample in the tone audiometry result carries the same amplitude, so the results cannot show how loud a tone was when the user heard it. Each sample, whether answered or missed, should record the gain that was playing at that moment.

Right now mAmplitude gets its value once, in the view-creation path next to the fade-in factor calculation. The comment there admits that every recorded sample therefore carries that one fixed value. Meanwhile, each tick of a tone's timer applies increaseVolume[0] through setStereoVolume and then raises it by 0.002. The audible gain changes on every tick, but the recorded amplitude never follows it.

I could work the gain out from elapsed time when a response comes in. That would repeat the ramp logic in a second place. It is simpler to set mAmplitude in the tick itself, right after the gain is applied and before the increment, so it always equals what is playing. That covers both an ear-button response and a tone that runs out. The first tick still plays and records 0. The view-creation value now only serves as a starting point, and I need to rewrite that comment to say so. A test should wait a few ticks and then answer, and check that the first sample holds the ramped gain (0.004 after the third tick). It should also check that the next sample, answered on a fresh tone, records 0 again.